Some property setters in FormatBean, namely font size, left margin, width and the on/off toggle, write straight to the underlying style. They skip the bean's own attribute-setting path. Their changes should get the same handling as every other change the bean makes.

Right now `set(name, value, on)`, `setFontSize`, `setMarginLeft` and `setWidth` all call `style.setAttribute` directly. FormatBean already has its own `setAttribute(name, value)` that other code paths go through, so these setters bypass whatever that method adds. That is probably change notification, dirty tracking or normalising null and empty values; I still need to check exactly what it does. The mismatch means a font size or width change, or a toggle being cleared, can behave differently from other edits.

The smallest consistent fix is to send every write through the bean's `setAttribute` rather than adding extra handling at each call site. The removal case matters here: `set` passes null when a property is switched off and currently has that value, so the helper has to accept null and treat it as removal. A test should set and clear a toggled property and set font size, margin and width, and check that each produces the same effect and side effects as the bean's other writes.